J7 promises that a reminder set on a lead's card shows its notification when the time comes, but only for accounts with a paid plan. Today the reminder tests only cover a signed-in account that has a plan, so nothing checks the other half. A user without a plan can still tap «Завтра» on a card. The reminder time should still be recorded on the lead, but no notification should ever be posted. I want that behaviour pinned by a test next to the existing reminder test, so a regression that notifies planless users gets caught.

The reminder test class has one setup path for every case. A private helper signs in and then taps through the UI. The sign-in helper registers «Иван», always grants the "pro" plan on the site's accounts for thirty days, and logs in. The second helper saves «Анна Смирнова», launches the app, opens her card and clicks «Завтра». Because the plan grant is hard-wired, no test can reach the planless path without copying the whole sign-in sequence.

I would rather not duplicate that sequence. It also grants POST_NOTIFICATIONS, and the new case needs that permission even more. Without it, an empty notification list could just mean the app was not allowed to post, which would make the test pass for the wrong reason. So I'll give the sign-in helper a plan flag and rename it to signIn, since "WithAPlan" would no longer be true. The plan grant then happens only when the flag is set. The reminder helper takes the same flag with a default of true, so the existing callers stay as they are. I'll update both KDoc comments and the class comment to cover the no-plan case.

The new test runs against a started SiteServer like the others and calls the helper with plan set to false. Before looking at notifications, it has to prove the tap actually took effect. I'll wait, through the UI's storedOnce polling, until the lead's reminderAt in leadEventDao is above zero, and assert that it is. Otherwise a missed click would also produce zero notifications and the test would mean nothing. Then I'll take the shadow NotificationManager and advance the main looper by 35 hours, which should be comfortably past "tomorrow" from any starting time.

The notification assertion is the delicate part. Reading the list once right after idling could beat a post that is delivered asynchronously. So I'll use storedOnce with the predicate "size above zero" and assert that the value it returns is zero. If a notification shows up at any point while it polls, the test fails. If none ever does, it ends with the empty count. This probably relies on storedOnce returning the last value it read when the predicate never holds, and I still need to check that it does.

The test therefore pins down two things together. A planless user's reminder is still stored on the lead, and no notification comes out of it in the 35 hours the clock runs. The plan case keeps its own test through the default argument.